The multiplayer helper classes, such as the rewarded-ad load callback and the various listeners and tasks, keep their MultiplayerActivity reference in a one-letter field named "a". This is hard to read and search for. It should get a descriptive name, consistently, with behaviour unchanged.

RewardedAdLoadCallback keeps the MultiplayerActivity in a public final field called "a". onAdLoaded stores the loaded RewardedAd in the activity's rewardedAd, and onAdFailedToLoad sets it to null. The constructor also takes an int kind that it never stores or uses. The single letter says nothing at the call sites. The same pattern runs through ButtonClickListener, FullScreenCallback, EmoticonClickListener, DialogKeyListener, GoogleTaskListener and TimeoutTask. I rename the field and the constructor parameter to "activity" in every one of them, so the helpers read alike.

This is purely a rename. The assignments and null-clearing stay exactly as they are. I leave the unused kind parameter alone, because callers probably pass it and removing it would reach beyond this cleanup. The field is public, so any outside code that reads ".a" on these objects still needs a look and must change with them. A compile of the whole project is the real check. Behaviour should not change: after a load success rewardedAd holds the ad, and after a failure it is null.